The support-app launch code and getVersionString in the ZPJNI bridge use local names that say nothing about what they hold: intent1, a loop variable n, an intent called x, a string m, and pInfo2. Whoever reads or edits the flow has to trace each one to see whether it is the launcher query, the store fallback or the report text. The names should say what each value is. The behaviour must not change: the same intents, flags, extras, printed text and version string format. Other parts of the codebase are getting the same clean-up.

The method that opens the support app does several things in a row. It reads the package info to get a versionCode, falling back to 0. It builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and FLAG_ACTIVITY_NO_ANIMATION. It walks queryIntentActivities to keep the last activity name whose package matches packageHotro, ignoring case. If the package is not installed, it opens a market details page with FLAG_ACTIVITY_NEW_TASK. Otherwise it puts a newline-separated report into the intent under keyContent. The locals for these steps are intent1, n, x and m, so the names do not tell these steps apart. That is the whole problem. No logic is wrong.

I will rename each local to match its role. intent1 becomes launcherIntent, n becomes resolveInfo, x becomes marketIntent, and m becomes content, since it is the text passed as the keyContent extra and printed. In getVersionString, pInfo2 becomes pInfo. The other method already uses pInfo for the same kind of value, and the two are in separate method scopes, so they cannot clash. The "2" suffix only suggested a clash that does not exist.

I am only renaming. I am not reshaping the logic, even though the code invites some tidying. The loop keeps the last match instead of stopping at the first. The empty catch blocks hide ActivityNotFoundException and lookup failures. The report goes to System.out. Changing any of these would change behaviour, and that belongs in its own change, judged on its own. So the flags, the market URI, the keyContent/keyMyPackage/keyAccount extras and the versionName + "." + versionCode format all stay as they are. I will also leave the names that come from outside, such as packageHotro and the key constants, because other code probably refers to them.

The main risk with renaming locals is shadowing or capture. Parts of this code sit inside what looks like a nested block. I still need to check that no field or enclosing local is already called launcherIntent, marketIntent, resolveInfo or content. The name content sits next to keyContent and intent, so I want to be sure it refers to the new local and not to something else in scope. In getVersionString I need to confirm that nothing else in that method is already called pInfo. The tracker classes are getting the same kind of clean-up in parallel. None of them calls into these locals, so nothing outside this file has to change for this part.

A test should fix the observable behaviour, not the names. For an uninstalled package, it should check that the market intent has the expected details URI and the NEW_TASK flag. For an installed one, it should check that the keyContent extra equals the concatenated report lines and that the package and account extras are set. It should also check that getVersionString returns versionName, a dot, then versionCode. If these pass both before and after the renames, that confirms nothing moved.